Deleting a chat's stored messages through ConversationDao can fail when the DAO's database handle has already been closed. The handle is also never released afterward. Deleting a conversation should work reliably whatever state the handle is in, and should not leave the database open.

Right now the constructor opens "zdb_chat.db" once and keeps the SQLiteDatabase in a field. delete(int friendId) then runs a DROP TABLE IF EXISTS on the quoted "_" + friendId table using that handle, with no checks. If anything has closed that handle since construction, the execSQL call fails. Nothing ever closes it either, so a long-lived DAO holds the file open for as long as it exists.

I'll keep the Context passed to the constructor in a final field. At the start of delete I reopen the database with the same name and mode if database.isOpen() is false, and I close it in a finally so it is released even if the drop throws. A second call to delete on the same instance then reopens the database cleanly. Other methods that use the field may assume it stays open after a delete, so they probably need a look. A test should call delete twice on one DAO, check that the table for that friend is gone, and check that the handle is closed afterward.